The server connection class still talks to its socket through unreadable single-letter names: a type called f_2, a factory call on c_2, and methods a(), a(byte,int), b() and c(). Reading or maintaining the connect, configure and close logic means guessing what each call does. The socket layer should be used through descriptive names that say what each call does, with connection behaviour unchanged.

Today run() opens the link with javax.a.a.c_2.a("socket://" + host + ":" + port) and casts the result to f_2. It then sets five options through connection.a((byte)n, value) with values 0, 5, 0, 4096 and 4096, and wraps the streams from b() and c(). The shutdown path calls connection.a() after closing input and output. The only thing wrong is readability. The method name a is overloaded across close and option-setting, so it hides which call does what. I want to use the socket layer through descriptive names: a SocketConnection type, SocketManager.open, setFlag, getInputStream, getOutputStream and close. I still need to confirm those exist in javax.socket with the same signatures. I switch the imports to them. Everything else stays as it is: the socket URL format, the byte option codes and their values, the cast, the order of setup, and running being set to true only after the streams exist.

This is part of a wider naming pass across the project. Other callers use PacketBuilder.getWriter, registerHandler and Fonts.broadcastMessage, so anything else that still refers to the old javax.a.a names probably needs the same treatment. It is worth a project-wide search. Nothing here changes behaviour, so a test only needs to pin down that the class compiles against the renamed API. Connecting should still apply the same five options in the same order, and the shutdown path should still close the connection after both streams.